When a video is posted or updated, the "posting ..." notification never goes away. It only clears when a photo finishes uploading. If the video's upload or its record creation fails, the notification also never switches to the failure message. The same problem applies when a queue of photos finishes. The notification should disappear once a post's media are really up, whether photo, video record or last queued photo, and should show the failure text when the video path fails.

Right now UploadNotifier registers itself on the event bus while a post goes up. It cancels the notification only in its UploadedImagePathEvent handler, and it swaps in the failure text only on PhotoUploadFailedEvent. A video follows a different path. The file goes up, then its record is made, and that finishing step posts MediaCreatedEvent. A failure posts either CommentPostFailureNotice (the video screen after the upload URL or S3 PUT fails) or MediaCreateFailedEvent (record refused). The notifier listens to none of these, so it keeps showing progress indefinitely. The upload queue in MediaUploadHelper also needs a way to say "done" after its last photo.

I'll pull the success path out into a public uploadDone() that the photo event, MediaCreatedEvent and MediaUploadHelper all call. Because it can be reached from outside the event bus, it checks isRegistered before unregistering, so a second call or a call after a failure skips the unregister. The two video failure events reuse the existing photo-failure handler, so the failure message and the reset of the upload-in-progress flag stay in one place. MediaUploadHelper needs to call uploadDone() after its last queued photo. Tests should check three things: the notification is cancelled after a video edit or retake creates its record, it shows the failure text when the video upload or record creation fails, and it clears once the photo queue ends.